The geofence job-selection dialog base no longer fits the rest of the app. The error reporter, the message dialog's arguments, the field edit states, the location state type, the view model's realm listener and the dialog lifecycle hooks it overrides have all moved or been renamed, so it fails to build. It is also internal, so code outside its module cannot subclass or refer to it. It should build against the current APIs and be usable from outside its module. Its behaviour must stay the same: the same messages per job state, the same height cap, and the same realm and location handling.

Today `BaseDialog` is an internal abstract class. It switches on `job.selectableState` to show a `MessageDialogFragment` for the not-editable and disabled cases, and it checks distance for the outside case. It caps its height in `scaledHeight`. In `startLoading` it reopens the realm if needed, attaches `state.locationObserver` and asks for a location while `state.locationStatus` is `LocationState.Retrieving`. In `stopLoading` it detaches the observer and closes the realm. Null pointer failures are passed to the top-level `reportException`.

Nearly every one of those names now points at something that has moved. Error reporting lives on `ErrorReporter`. The enum cases are `NotFieldEditable`, `GeofenceDisabled` and `OutsideError`. The message dialog takes its body through `text` rather than `subMessage`. The view model's listener is `realmChangeListener`. The superclass hooks are probably now `getPaddingFor`, `onAttach` and `onDetach`, though I still need to check that superclass's signatures. The location type matters most. `GeofenceJobsViewModel` compares `locationStatus` against `UserLocationState.Found`, and `JobLookupViewModel` converts it into the older `LocationState` through `valueOf(it.name)`. So `locationStatus` carries `UserLocationState` values, and comparing it to `LocationState.Retrieving` is a type mismatch. I'll compare against `UserLocationState.Retrieving` directly and not convert.

I could rework the dialog around the new observable properties that the view models expose for the dialogs, such as `isLocationAvailable`. That would change behaviour, though, and the aim here is only to make the existing logic build again. So I'm keeping each branch as it is and only retargeting names. The class also needs to stop being internal, because the view models it works with, like `JobLookupViewModel`, are no longer internal. I'll add a `GeofenceDialogBase` typealias so code can use a geofence-specific name without renaming the class. That keeps every existing subclass compiling as written.

The edge cases are the ones the current code already handles, and I want them left alone. When `state.realm.isClosed` is checked, the realm can throw a null pointer. In that case it must still be reported and replaced with `Realm.getDefaultInstance()` before the listener is attached. In the outside case, a missing `jobCoordinates` or `distanceFromJob` must still return early, so the tap does nothing. When `allowLocation` is true, the location request is skipped. The attach and detach paths must use the same listener object, or detaching in `onDetach` would leave a listener on a closed realm. Renaming both call sites together keeps them paired.

Other code will need a look. Each subclass of `BaseDialog` may override or call the renamed hooks. Every caller that passes `subMessage` to `MessageDialogFragment` breaks the same way. Any other `when` over `FieldEditState` also needs its cases renamed, and since the `when` is exhaustive, the compiler should point those out. The string resources and the `b_2` calls stay the same.

A test should cover three things. First, `getPaddingFor` still returns the smaller of 90 percent of the height and 480, so 1000 gives 480 and 400 gives 360. Second, the `NotFieldEditable` and `GeofenceDisabled` states each show a dialog with the matching title and admin or non-admin text depending on `includeRestricted`. Third, when the location status is `Retrieving` and `allowLocation` is false, a location is requested, and after `onDetach` the realm is closed with no listener left on it.